The emoji picker's recent-section button cannot be created on its own today, because nothing inflates its layout and returns a ready binding. The adapter needs to build these buttons from a parent view group, the same way it already builds the emoji and text sections.

ModelImageButtonBinding is an abstract base with an abstract setModel(SelectableItem). It has no static inflate, so callers have no way to get a binding for the mocha_vibes_recent_section layout. The emoji picker adapter now imports ModelImageButtonBinding under the alias MochaVibesRecentSectionBinding. That adapter probably calls inflate(inflater, parent, false) the way generated bindings are called, so this class needs a static inflate with that signature. ImageButtonBinding and TextModelBinding are getting the same kind of factory, and I keep to that shape.

I inflate with attachToParent false. I only add the view to parent myself when the caller asks for it and parent is non-null. After that I look up R.id.button as an AppCompatImageButton and hand it to ModelImageButtonBindingImpl along with the root. I pass null for the first constructor argument, as the sibling factories do. I still need to check that the Impl constructor accepts that, and that the layout really has a button with that id.

A test should cover three things. The returned binding's root comes from the recent-section layout. The button field is not null. The view is attached to parent only when attachToParent is true.